The analytics methods on our MVP views carry names that no longer fit what they do. `sendOpenScreenAnalytic(data)` is used to send screen analytics in general, not only on screen open. `sendLastOpenScreenAnalytic()` is really triggered by a back press. The views should expose these as `sendAnalytic(data)` and `trackBackPress()`, so that call sites read correctly. Every view state, including the profiles list, has to follow the renamed view interfaces so the project still compiles.

`ProfilesListView$$State` implements `ProfilesListView` by wrapping each view call in a `ViewCommand`. In `sendOpenScreenAnalytic` and `sendLastOpenScreenAnalytic` it calls `beforeApply` first, returns early if there is no view, forwards the call to every attached view, then calls `afterApply`. Both commands, `SendOpenScreenAnalyticCommand` and `SendLastOpenScreenAnalyticCommand`, use `OneExecutionStateStrategy` and call the view method again in `apply` when replaying. Once the shared view interfaces rename these methods to `sendAnalytic` and `trackBackPress`, the overrides here stop compiling. Three places have to change: the override signatures, the calls forwarded to each attached view, and the method each command calls in `apply`. Otherwise a replayed command would call a method that no longer exists.

I keep the change to the method names only. The command class names and their tag strings, "sendOpenScreenAnalytic" and "sendLastOpenScreenAnalytic", stay as they are, and so do the strategies, the order of `beforeApply` and `afterApply`, and the early return. Renaming the tags could in principle change how the strategy matches commands, and nothing here needs that. The other state classes (`IActivateOttTvView`, `MyScreenView`, `ISeasonsView`, `IAccountInfoView`, `PurchaseInfoView`) get the same treatment. The fragments and presenters that implement or call these methods probably need updating too and still need a look. A test should check that calling `trackBackPress` and `sendAnalytic` on the state while a view is attached reaches that view exactly once. It should also check that a call made while detached is replayed once on attach, with no redelivery after that.